Mail and daily check-in do not behave as players expect. Opening a mail makes it vanish from the server, while deleting one only marks it read, so it comes back the next time the page loads. A check-in is not kept: reloading the check-in state later does not show today as done or the streak advanced. Switching to a mail tab that has no mails of its own also fails instead of showing an empty list. Reading should mark a mail read, deleting should remove it, check-ins should persist, and such tabs should show an empty list.

The two mail tasks have their server calls swapped. `ReadMailTask` calls `api.deleteMail`, and `DeleteMailTask` calls `api.markMailRead` before removing the mail from `MailManager.mailList`. So a deleted mail disappears only locally and returns when `MailPageTask` rebuilds the list, and a read mail is gone from the server. I swap the two calls back. `DeleteMailTask` keeps the local removal after the server call, so a failure still leaves the list unchanged. The check-in has the same kind of fault. `CheckinTask` only queries `api.getBalance(id, "checkin")`, which reads a value and records nothing. Calling `api.getCounter(id, "checkin", 1)` should record the check-in on the server and return the count, probably by adding one. The existing rule that a count below 1 is a failure stays as it is.

For tabs, `MailPageTask` replaces `mailList` with a fresh list and iterates `mails`. A tab other than 0 and 1 gets no mail array, so that loop probably throws on null. Guarding the loop with a null check leaves the list empty, which matches "replaced, not appended to". I prefer this over adding a special case in the browse path, because the task already owns building the list.

The test should cover each fix through the server. After a check-in, I reset `checkedInToday`, call `loadCheckin`, and expect today marked done with `checkinDays` at 1. For mail, a read mail should still be on the server with status 1. A deleted mail should leave one entry locally and not come back when the page is browsed again. The server should then hold 5 mails instead of 6. Browsing tab 2 should give an empty list, with the message still -1. I also need to check that the server API and the other callers agree with the swapped semantics.